In the task list, a recycled row whose task has no matching contract still shows the previous task's contract title, lock icon and dimmed or italic styling. Separately, deleting a task leaves that customer's worked-time total unchanged. Rows and totals should reflect only the current data.

In onBindViewHolder, the contract lookup sets contract.text, the lock visibility, and the alpha and typeface of contract and type, but only when a contract is found. When none is found, nothing is reset. A ViewHolder reused from a row with a locked or styled contract then keeps that title, the visible lock and the altered alpha or typeface. I will add an else branch through the elvis that puts every one of those fields back to neutral: null text, an INVISIBLE lock, alpha 1f and a NORMAL typeface on both views. Resetting everything before the lookup would also work. Keeping the reset in the branch where no contract is found is a smaller change and leaves the found-contract logic alone.

The delete path marks the task deleted and in need of upload, saves it and removes it from taskList. It never touches totalWorkedTime, so the per-customer total still includes the deleted duration. I will subtract userTask.duration from that customer's entry, defaulting to 0. Tests should bind a row with a locked contract, rebind the same holder to a task without a contract, and check that the text, lock and styles are cleared. They should also check that the customer's total drops after a delete.